The home-screen tutorial that highlights the four bottom-bar tabs (account, lottery, chat, add lottery) is written against classes and members with short, meaningless names. Nobody can tell from reading it which call sets the title font, which colour is the dim overlay, or which listener callback fires on finish versus cancel. This makes the tutorial risky to touch. The code should use the tap-target library's real, readable public API so its intent is clear. What users see must not change: the same four steps, fonts and last-step colours, and the same points at which the hint is marked as seen.

Right now `TutorialStarter.run` loads the Iran Sans typeface from assets, builds a `d_2` sequence and four `c_2` steps (each a `new f_2(...)`) anchored on tabs fetched through `activity.bottomBar.c(id)`. It calls `b`, `c` and `a` on each step with the same typeface. On the fourth step it assigns the fields `k`, `i`, `j`, `l` and `m` to colour resources. It appends the steps to the sequence with `Collections.addAll(seq.c_4, ...)`, sets `seq.e` to an anonymous `d_2.b_2` listener with three overloads all named `a`, and starts it with `seq.b()`. Two of those overloads set the home hint in `PreferenceHandler` and call `activity.markHintsSeen()`. The one taking a single step does nothing.

The logic itself is fine. The trouble is the names. With three methods all called `a`, the only way to tell finish from cancel from step is by arity, and the colour fields are single letters. The same kind of renaming is happening across the app in `MainActivity`, `App` and `ImageLoader`, so this file should follow suit and use the TapTargetView library directly.

I'll map each piece to its library counterpart. `d_2` becomes `TapTargetSequence`, and the steps become `TapTarget` values built with `TapTarget.forView`. The three typeface calls become `titleTypeface`, `descriptionTypeface` and `textTypeface`. The bare `Collections.addAll` on an internal list becomes `seq.targets(...)`, so the `java.util.Collections` import goes away. The listener becomes `TapTargetSequence.Listener` with `onSequenceFinish`, `onSequenceCanceled` and `onSequenceStep`, and the start call becomes `start()`. The hint marking stays exactly where it is now: in finish and in step, with cancel empty. I'm not changing behaviour here, and the comment should be updated to name `onSequenceCanceled` rather than an overload.

The colour fields need the most care. I'm reading `k`, `i`, `j`, `l` and `m` as dim, outer circle, target circle, title text and description text, in that order. These now become fluent setters rather than raw field writes. The values are resource ids such as `R.color.update_stroke` and `android.R.color.white`, so the setters must accept colour resource ids and not resolved ARGB ints. I believe the library's `dimColor` and friends take `@ColorRes`, but I'll confirm before relying on it. The fluent setters probably return the target itself, so calling them without chaining should still mutate `s4` in place. Steps one to three keep the library defaults, as before.

Other pieces also need checking. `activity.bottomBar.c(id)` becomes `getTabWithId(id)`, so I need to confirm that the bottom bar type really exposes that method. `MainActivity` is being moved off its own unclear names too, with its `loadImage` delegate and its `DialogFragment` loading dialog. The TapTargetView dependency also has to resolve under the `com.getkeepsafe.taptargetview` package in the build configuration, which still needs a look.

A test should launch the main screen with the home hint unset and check the following. Four targets appear in order on the account, lottery, chat and list tabs. Each step uses the Iran Sans font for title and description. Only the last step carries the overridden dim, circle and white text colours. Advancing a step or finishing the sequence sets the hint preference and calls `markHintsSeen`. Cancelling leaves the preference untouched.